The unit converter shows wrong results for large values. Converting 3 TB to bytes should give exactly 3298534883328 B, but the trailing digits currently come out as zeros. Large conversions should show every digit, while everyday values like 37 °C should still read 98.6 °F.

In UnitConversionActivity the result is rounded to 10 significant digits before stripTrailingZeros and toPlainString. Three terabytes in bytes has 13 digits, so the last three become zeros. The current test cases, 1 GB to 1024 MB and 100 °C to 212 °F, have so few digits that they never exposed this. I am raising the precision to 15 digits. I am not dropping the rounding, because the arithmetic is done in doubles and 37 × 1.8 + 32 probably carries floating noise in its last digits. Fifteen digits is about all a double holds reliably, so the noise still rounds away.

The test should pin both ends of this. Converting "3" from index 4 (probably TB) to index 0 (B) must return "3298534883328 B". Converting 37 °C must return "98.6 华氏度", which guards against going past 15 digits. The -40 check and the invalid-input hints stay unchanged.